When a like, unlike, block or unblock request fails in the member like list, the user sees a failure toast, but the list is also told the state changed, with success set to false. That error callback is not wanted. On failure the user should see only the toast, and the list should be left as it is.

Right now each of the four onError handlers in MemberLikeDataSource shows a toast ("收藏失败", "移除收藏失败", "拉黑失败", "移除黑名单失败"). Then, if onMemberChangeStatus is set, it calls onChangeLike or onChangeBlackList with false as the first argument, the intended action as the second, and the position. So the listener hears about failures as well as successes, and every implementer has to check that first flag. The toast already tells the user what went wrong. I'll drop the listener call from all four error paths and keep the toast. Rolling back the item inside the data source is another option, but nothing here changes the item before the request, so I see nothing to roll back.

MemberListDataSource has the same four handlers, written as one-liners, and they should change the same way so the two sources behave alike. I still need to check the onMemberChangeStatus implementers. If any of them relies on the false callback, for example to undo an optimistic toggle or re-enable a button, it would now be left stuck. A test should fail each request and check that the listener is never called and the toast still shows. It should also check that the success path still calls back as it does now.